The item click handler in DetailPageLoadCallback declares locals that nothing uses: a copy of ToolDetailActivity.instance and RequestParams.PATTERN, plus the now-pointless java.util.regex.Pattern import. They clutter the handler and trigger unused-variable warnings. The handler should be trimmed with no change in behaviour.

In onItemClick the handler takes the owner's activity and its controller, plus the stored position, and then builds a RequestParams.RequestBuilder with a progress listener and image strategy. Alongside these it assigns ToolDetailActivity.instance to plActivity and RequestParams.PATTERN to pattern. Nothing later in the method reads either local. The Pattern import exists only for that second declaration. My plan is to delete both locals and the import and keep everything else.

One thing to weigh is whether reading a static field could have a side effect, such as forcing the class to initialise. By this point the code already has an activity from the owner and is about to use RequestParams.RequestBuilder, so dropping the reads probably changes nothing. The same cleanup fits the sibling RecommandPageLoadCallback, which has an unused DEFAULT_TYPE and the same pattern local, and the favourite click handlers that copy Favorites.favorites into an unused Vector. A test only needs to show that clicking an item still builds and issues the same image request.